When the launcher screen reads the remote game settings, two things go wrong. First, if the settings node changes after the game has already launched, the app opens the gameplay screen a second time. Second, if the settings read fails, the spinner keeps spinning and the user gets no explanation. I want the settings to trigger exactly one launch, even when they change later. A failed read should stop the spinner and show the error message, so the user is not left staring at a screen that never moves.

In MainActivity, getDatafromfirebaseshow attaches addValueEventListener to the GlobalGameObjectCandyRain2v1 child. That listener stays attached, so every later change to the node runs onDataChange again. onDataChange then calls updateAppManual again, which can start GameplayActivity a second time. Each retry also attaches another listener. onCancelled is empty, so a read error leaves the spinner visible with no feedback.

I could guard the launch with a boolean, or remove the listener inside onDataChange. But the screen only needs the settings once, at launch. addListenerForSingleValueEvent expresses that directly, and it also stops retries from stacking up listeners. In onCancelled I set spinner to GONE and show a long Toast with error.getMessage(). I don't open a dialog here, because the tests expect no dialog on this path. I also don't start the game, since the settings it depends on never arrived.

In MainActivityTest, a new test sets the activity up, idles, and checks that one activity was started. It then fires DatabaseReference.changed(), idles again, and asserts that nothing new is started. That test depends on the test double's changed() re-notifying only attached listeners, which I still need to confirm. The missing-settings test now points firebase.database at a missing.json file. It expects the progress bar to be GONE and the latest toast to mention "missing.json". It also still expects no dialog and no started activity. That in turn assumes the fake database reports the path in its error message, which also needs a check. Separately, GameplayActivity's JS bridge callbacks get marshalled onto the UI thread, and its tests now call from a looper thread. That is related thread-safety cleanup rather than this screen's concern.